The main screen binding, like its sibling screen bindings, is built on unclear single-letter calls (`k`, `w`, `f`, `l`, the field `n`) and a holder type `t_2` imported from a Guava reflection package. Nobody can tell from reading it how the included app bar is wired, attached to its parent, or rebound, and it does not line up with the data binding framework it extends. I want these bindings to use the framework's own documented entry points and override signatures, with the same slot layout and behaviour, so they can be read and maintained.

Today `MainScreenBinding2` holds its include table in a `t_2` built with 9 slots. `w` registers "app_bar_custom" at slot 2 under the view at slot 1, and `ViewDataBinding.k` fills the slot array. The constructor then links the app bar to this binding by writing `mboundView1.n = this`, `executeBindings` calls `mboundView1.f()`, and the field-change hook is an override named `l(int, int, Object)`. Bypassing the framework this way means the parent link and child execution depend on names whose meaning is unclear.

I'll move to the framework's vocabulary. The include table becomes an `IncludedLayouts`, registered with `setIncludes`. Slots are filled by `mapBindings` with a null component. The child is attached through `setContainedBinding` and rebound through `executeBindingsOn`, and the hook becomes `onFieldChange(int localId, Object value, int fieldIndex)`. That signature swaps the order of the last two parameters. Here the hook just returns false, so nothing is lost. `SearchBarBinding`'s switch does read `fieldIndex`, though, so its body has to be checked against the new order. The slot count of 9, the include indices, the null guard on `mboundView1`, and the rule that it is assigned before `invalidateAll` all stay the same. I should confirm that `IncludedLayouts` resolves unqualified in this subclass.

The same conversion has to land in the sibling screen bindings at the same time. One sibling also renames its inherited `appBar` to `target`, and another has to move its `super` call to the first statement by splitting into a private constructor. A test should inflate the main screen and assert four things: slot 2 yields an app bar binding, its parent is this binding, `executeBindings` clears the dirty flags and runs the child, and `onFieldChange` returns false.